The shop detail screen's reset step clears its five dialog and loading flags through an unclear method, `k`, called with a null first argument. It should clear them through the flags' ordinary public value setter, so the code is readable and matches the view model's state fields.

Today this suspend lambda takes its `ShopDetailViewModel` and writes the same `Boolean.FALSE` into `isLoading`, `showError`, `showSuccess`, `showReviewPrompt` and `isRefreshing`. Each write goes through `k(null, bool)`, and it is unclear what that call means. In the view model those five fields are `@JvmField` `MutableStateFlow(false)` values, so from Java the natural write is `setValue`. I am replacing each call with `setValue(bool)` and leaving the shared `Boolean.FALSE` and the `Unit` return as they are. The sibling `ResetShopFlags` lambda for `ShopViewModel` gets the same treatment so the two stay aligned.

I considered `emit`, but it is a suspend function and awkward to call from this Java lambda. `compareAndSet` adds nothing, because the intent is an unconditional reset. One edge case: a state flow ignores a write equal to its current value, so flags that are already false notify no collectors, which is fine. A test should run the lambda with several flags set true, then check that all five read false and that the result is `Unit`.